When the file preview screen is brought back for a different paper after an erased version of the first was shown, erasing uses the first paper's leftover state, so the second paper's own erased version may not be shown or kept. Opening a file in another app also fails on newer Android versions. Both should work.

The preview keeps backupPdfUrl and backupWordUrl as fields across erase actions. When the activity is reused for a new paper, it resets the share and push visibility and calls initData, probably from onNewIntent. It never clears those backups, so the next erase sees stale values from the previous paper. I clear both right before initData. Clearing them there, not inside the erase logic, keeps the erase path unchanged and ties the reset to loading a new paper. The test should follow this scenario: erase paper one, bring the activity back for paper two, finish loading its PDF, then erase again. It should assert that the viewer loads paper_<id>_erased.pdf for paper two and that the server records that file as paper two's currentPdfUrl.

Separately, the open-in-other-app path builds an Intent with no action and passes Uri.fromFile. On API 24 and later, that file URI is rejected. I set ACTION_VIEW. From API 24 on, I get the URI from FileProvider with the com.daldalio.ctjl.teacher.fileProvider authority and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. I still need to confirm that the manifest declares a provider with exactly that authority and that its paths cover where these files are stored.